The extrapolate-to-base interpolator fails when no window span is configured, because it always computes the extrapolation window from it. Without a window it should still fill gaps up to the configured maximum gap length by repeating the last known value, and leave longer gaps unfilled. This keeps configurations that omit the window usable.

Right now the method reads the time of the last known value at index - 1 and adds windowSpan.getLong() to it to get the window end. It then counts the time steps in that Period, minus one, to get nrOfSteps for the ramp toward baseValue. When windowSpan is null, that dereference throws. I want to keep the window logic as it is when a window is given. When windowSpan is null I want a separate branch: if count exceeds maxGapLength, return false so the gap stays unfilled; otherwise set nrOfSteps to 0, meaning no ramp, only the last value carried forward. I am not inventing a default window, because any default length would be arbitrary, and the no-window case is meant to behave as a plain hold.

The increment is still computed as (baseValue - meanFloatValue) / nrOfSteps. With nrOfSteps at 0 that float division gives an infinite or NaN value, so I need to check how the filling code below uses nrOfSteps and the increment. It must hold the last value and never apply that increment. Tests should cover a null window with a gap exactly at maxGapLength, which should be filled with the last value. They should also cover one step longer, which should return false, and check that the existing windowed ramp is unchanged.